The response and request model classes, including EventParameter, mark their JSON fields with the unclear annotations a_2 and c_2 from package oa. The field-to-key mapping should use Gson's standard annotations instead, so it is readable and works with Gson directly.

Today EventParameter tags name, valueAsString and valueDataType with a_2 plus c_2 carrying the key string. The names say nothing about what they do. The key strings in c_2 look like serialized names, and a_2 probably marks exposure. I'm switching each pair to Expose and SerializedName with the same key strings. I'm not rewriting the fields or adding adapters, because the keys are the contract. MembershipChecker's "JPMilesValidateMember" and InteractNew's "InteractOfferNormalWrapper" differ from their field names, so the strings must be carried over letter for letter.

The same swap has to happen in every model using oa, including OtpResponse and MyTransactionNavigatorModel, which import only c_2 and spell a_2 fully qualified. The InteractNew comment that refers to c_2 should name SerializedName. Whether the Gson instance is built to exclude fields without Expose still needs a look. A test should deserialize and reserialize an EventParameter and check all three keys survive.